The audiobook player screen does not exist, so the file does not build. The helpers here (the function reference bound to the view model, the mapped unavailability flow, the task classes) all refer to a player activity that is never defined. Some references also no longer match the code they call: the task scope import, the way an unavailability is built, and the return type of the sync-dialog callback. I want a working player screen for one audiobook: title, chapter progress and seeking, play/pause, rewind and fast-forward, chapter skipping, speed, download progress, the reader button, and the unavailability and playlist-update dialogs. Other screens must be able to open it from player params.

Right now the file holds only supporting pieces. One is a hand-written function reference that calls trackSyncAudioTextDialogShown on a PlayerViewModel receiver. Another is a mapped collector that turns each audiobook into an Unavailability and emits it only when non-null. There are also task classes that take the activity. The collector calls activity.viewModelOf() and isPaywallRequired(), but the activity class itself is missing. It imports TaskScope from a scope package and builds the unavailability through Unavailability.create. I believe those references no longer resolve. Unavailability appears to be built through its constructor now. The scope type the tasks expect is a plain CoroutineScope, so aliasing that import keeps the task signatures unchanged. The reference's invoke returns Unit. Widening it to Function1<String, Any?> and returning the call's result lets it compile whatever the view model method returns.

The main work is the activity. It extends Player2ActivityBase, gets PlayerViewModel through viewModels(), inflates the player layout, and holds its views in lateinit fields. Clicks go straight to the view model: togglePlayPause, rewind, fastForward, previousTrack, nextTrack, toggleAlternativeControls and continueInReader. For now the close button just finishes the activity through closeActivityOrAskFollowSeries.

Each piece of state gets its own suspend observer. All of them run under repeatOnLifecycle(STARTED), so collection stops while the screen is not visible. The existing task classes I through S are launched there, each invoked with the repeat scope. The fast-forward, speed and info-dot observers are launched directly. Probably the task classes call the remaining observers, and I need to check that each observer has a caller and none runs twice. The task classes could have been dropped in favour of direct launches, but other code already builds on them, so I reuse them.

Several edge cases matter. The seek bar sets viewModel.isSeeking while it is being dragged. Progress updates are skipped while that flag is set, so the thumb does not jump under the finger. On release the view model seeks to progress divided by max as a double. Progress and buffered position are scaled only when durationMs is greater than zero, which avoids dividing by zero before the chapter length is known. The download bar computes a percentage only when totalBytes is positive and shows 0 otherwise. It is visible only for the Downloading status. The reader button appears only when syncedBookUuid is non-null and is disabled while the reader is opening. The playlist-update dialog shows only when hasUpdates is true. Its two buttons pass true or false to applyPlaylistUpdates. Error events become a short toast, and a null message shows as an empty string. The alternative-controls state is Compose state, so I read it through snapshotFlow. That state rotates the arrow and swaps the chapter controls in place of the rewind and fast-forward buttons.

Other things have to line up as well. The view model must expose every flow this screen reads, with the types used here. The layout needs all the player2 ids. The player23 strings for seconds, playlist updates, update and later must exist. PlayerParams must carry audiobook and customProgress. The companion createIntent puts those under the "audiobook" and "custom_progress" extras, which the view model reads from its saved state.

Tests should pin down several behaviours. createIntent sets both extras. Dragging the seek bar stops progress updates, and releasing it seeks to the right fraction. A zero duration leaves the bar alone. Toggling alternative controls hides rewind and fast-forward and shows the chapter controls. The controls stay disabled until hasPlaylist emits true. A null unavailability produces no dialog.